On the bind-phone screen, editing the phone number while the verification-code countdown is running makes the "get code" button red and clickable again. That allows a second request before the countdown ends. Leaving the screen also leaves the countdown runnable scheduled on the handler after the activity is destroyed. The button should stay unclickable until the countdown finishes, and nothing should keep running once the screen is gone.

Right now afterTextChanged in BindPhoneNumberAty looks only at whether AppUtil.checkPhoneInput accepts the typed number. If it does, the method gives abpnGetVercodeTv the red drawable and makes it clickable, even while the countdown is ticking. From how the countdown is described, down_time_int sits at 60 when idle and drops below 60 while counting. So I add the condition down_time_int == 60 before the phone check, and anything else goes to the existing else branch. I put the cheap counter check first. Once the countdown finishes and down_time_int is back at 60, the next edit can enable the button again. I still need to check whether the runnable itself re-enables the button when it resets; otherwise a valid number already in the field stays greyed out until the user types again.

otherDestroy is empty today, so mHandler keeps posting runnable after the activity is destroyed. That keeps the activity in memory and updates a dead view. Calling mHandler.removeCallbacks(runnable) there fixes it. ModifyPhoneAty has the same countdown shape and needs the same cleanup. SplashAty and SettingAty also post handler messages, and SettingAty additionally has a webView to destroy. BaseAty's static listener should be cleared when the activity it holds is destroyed. A test should cover two things: typing a valid number mid-countdown leaves the button unclickable, and no runnable fires after the activity is destroyed.